The goods comparison request in UnionGoodsSameCoroutine, like its sibling request coroutines, chains RxHttp calls with cryptic one-letter names (n, k) and getErrorMsg(). Nobody can tell what the chain does. It should read as named parsing and result-handling steps, with unchanged request behaviour.

Today the coroutine posts JSON to "v2/goods_rebates_specification/comparison/list" with goodsRebatesSpecificationId set to skuId and isMore set to 1. It parses the response through UnionGoodsSameResponseParser via n, and via k pushes the parsed value into viewModel.goodsSkuList. On failure it writes it.getErrorMsg() into goodsSkuListError. The letter names hide the intent. I'm swapping them for toParser and awaitResult, and reading the message from the errorMsg property, so the chain matches the readable style the other request files are moving to. I'm not adding local wrappers or aliases around the letters, since that would only hide the problem one level down.

The target view model fields are also being renamed, to goodsSkuListPlaceholder and goodsSkuListErrorPlaceholder. The view model declarations and every observer of the old names need a look so nothing still points at them. I also need to check that errorMsg exists in the net package as a property. A test should check three things: the request body still carries both fields, a parsed result lands in the success field, and a failure puts its message in the error field.